Several call sites carry casts that do nothing: a String cast on a shared-preferences read in the user profile screen, and NoProgressObserver casts on subscribeWith results in the community presenters. They clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour.

In the user profile screen, the community id read from SharedPreferencesUtils.getString for "mut_user_wkcommunityid" is cast to String before Integer.parseInt. The method probably already returns String, so the cast adds nothing. The same pattern appears in CommunitySelectPresenter, CommunityPresenter and CommunityAdressPresenter. There, subscribeWith returns the observer that is passed in, a NoProgressObserver, so the explicit cast is redundant. I am removing the casts rather than changing variable types or restructuring the calls, because the declared types already match what the expressions yield.

This is purely a compile-time tidy-up. The runtime flow stays the same: the getUserDetail request, the transformer and the subscriber. The parse still throws NumberFormatException when the stored id is missing or non-numeric. That deserves its own look, but this cleanup does not touch it. Any other similar casts in files I have not checked still need a pass. Verification means the project compiles cleanly and the profile load and address operations behave exactly as before.